In the savings form's date picker, a date typed into the text field is accepted even when it falls outside the allowed range. For example, a "To" date earlier than the "From" date goes through. A typed date outside the bounds should be ignored, and the picker should stay open, the same as it would for an invalid entry.

Today `Slider` parses the typed text with `LocalDate.parse` and turns it into midnight UTC epoch millis. If parsing succeeds, it calls `onSelect` straight away. The `min` and `max` parameters are passed in but are not used on this typed path, so any well-formed date is taken, including one before the period's start. I plan to compute the millis first and then keep the value only when `Custom(min, max).includes(it)` holds. Out-of-range dates are then dropped exactly as unparseable text already is. I am reusing `Custom` because the range check probably already lives there and handles null bounds. Writing the comparisons by hand would risk off-by-one mistakes at the edges, and whether the bounds are inclusive should be checked in `Custom`. I will also update the KDoc to say that dates outside the bounds are not taken.

The test should open the picker on a new period and type yesterday's date as "To". It should then assert that "Date" and "Choose a date" are still on screen, meaning nothing was accepted. After that it should pick a valid date and save.